During start-up, the progress dialog for foreground service loading does not repaint while services load. The task name for each service never shows up, and the dialog looks frozen. The dialog should show each service's name as it begins loading, so users can see start-up is moving along.

LoadingGroup goes through its services in order. For each one it sets loadingMessage to the service name, calls monitor.setTaskName, and then notifies listeners with modelLoadingBegin. For the foreground group at start-up, the workbench probably runs this on the UI thread. No events are dispatched between services, so the task name is set but never painted until the whole loop ends.

The fix is to drain pending SWT events right after setting the task name. I call Display.getCurrent() and loop on readAndDispatch until it returns false. getCurrent returns null off the UI thread, so background groups on their own threads skip this naturally. I don't need to check thread identity myself. Running the loop also dispatches other queued UI events, which is acceptable during start-up. A test should check that foreground services still load in order, with their task names, before the window opens.